Fetching the table list for a database code quietly fails today. If the active config is missing or the lookup throws, the caller gets an empty table list that looks like a real empty database. The caller should get a clear business error instead, so failures are visible.

Right now the get-tables method looks up the status "1" config for the requested database code and calls swapLinkGetDatabaseService.getDatabase with the table flag. The whole block sits in a catch of Exception that only does printStackTrace. The method then sets tableBOList, which is still the empty list created earlier, on the result and returns it. So a missing config, a bad connection, and a database with no tables all look the same to the caller. Because the exception is swallowed, the @Transactional(rollbackFor = Exception.class) annotation never sees it either.

I'll rethrow ZTBusinessException unchanged so any specific message from a missing config keeps its meaning. I'll log any other exception through logger and wrap it as a ZTBusinessException with "获取表失败：" plus the message. That way the caller gets one business exception type. The Javadoc and the trailing comment need updating too. Tests should check that a missing config throws, that a lookup failure is wrapped, and that a successful lookup still returns the list.